The saved-playlist id in the file-parsing coroutine state lives in a field called `offset`. That name is misleading: the value is the new playlist's id. It gets selected and then returned to the caller. It is never an offset. Anyone reading `parseFile` or its continuation has to work this out. The field and its uses should be named for what they hold, with behaviour unchanged.

In `parseFile`, step 3 stores the numeric result of the save as a long in `cont.offset`. Step 4 casts it to int and passes it to `dataSource.deleteItem`, which the comments say selects the playlist. Steps 4 and 5 return it boxed, step 4 only when `destination` is null. Nothing uses it as a position or offset; it is purely the id. The header comment even says "offset = new id", and that is the confusion I want gone. I'll rename the field to `playlistId` in `ParseFileContinuation` and update every read and write in `parseFile`, plus that comment. While in the continuation, I'll also rename the `invokeSuspend` parameter from `obj` to `value`.

This stays a pure rename. The long type, the int cast for `deleteItem`, the label sequence and the sign-bit resume flag all stay as they are. The field is public, so I still need to search the project for any other `.offset` access on this continuation type. A test should pin behaviour: parsing a local file (null destination) and a downloaded one should both return the saved id, and the select call should receive that same id.